On the driver profile screen, a failed avatar upload leaves its progress dialog open and the user gets no feedback. When the empty file for a camera photo cannot be created, the camera still opens and writes to an old or missing location. A failed image decode can also leave a stale bitmap to be uploaded. These failures should be handled cleanly and the user told when an upload fails.

Three failure paths are weak today. In the camera case, a throw from CropActivity.createNewEmptyFile is swallowed, so photoUri keeps whatever it held before, possibly null or a previous file. The ACTION_IMAGE_CAPTURE intent then launches with that value as EXTRA_OUTPUT. I'll clear photoUri in the catch and return early when it is null, so the camera only opens with a fresh target. That also covers a null return without a throw, if the method can return one. In the result handling, an IOException while reading the bitmap only prints a stack trace. Setting avatarBitmap to null there makes the existing null check skip the compress-and-upload step, so nothing stale goes out.

onSocketResponse only acts on successful responses. A failed "editProfile" never closes the progress dialog shown for the upload. I'll add an else branch for that event that calls Messages.closeMessage and shows R.string.update_profile_fail as a toast. Other failed events stay ignored. I'm not handling every failure generically, because the other events probably don't open a dialog. I should check that the string resource exists. Tests should cover three things: a failed editProfile response closes the dialog and shows the toast, the camera doesn't launch when file creation fails, and no upload happens after a decode exception.